In the 2x1 action widget, the variable names say the wrong thing. The list of image view ids is called `listImageSource`, as if it held drawables. The helper that builds the layout-container ids uses that same name, so the icon code and the layout code look as though they work on the same list. That makes the slot logic harder to follow and easy to misread. I want each list named for what it holds: image views or action layouts. The widget must behave exactly as it does now. The same kind of cleanup is wanted in the other widget and settings classes.

Two static helpers build the slot ids for this widget, and both keep their ids in a local named `listImageSource`. `getListImageView` collects the three `imgAction…Widget2x1` ids. `getListLayoutAction` collects the three `linearAction…Widget21` ids. The update method then keeps `listImageSource` for the result of `getListImageView`, next to a correctly named `listLayoutAction`. None of these lists holds an image source. They are view ids passed to `setImageViewBitmap`, `setImageViewResource` and `setInt`. The name hides that and makes the layout helper read like a copy of the image helper.

No logic is wrong here, so the fix is only renaming. Each list should be named after the method that builds it. Inside `getListImageView` and in the update method it becomes `listImageView`. Inside `getListLayoutAction` it becomes `listLayoutAction`, which already matches the name the caller uses. I am keeping the public method names and their raw `ArrayList` return type. The methods are public static, so other code probably calls them, and changing their signatures or adding generics would turn a local rename into an API change. That is a separate decision.

Every use in the update method has to follow the rename. That covers the shortcut branch, which sets a bitmap or falls back to the resource icon and clears the colour filter. It covers the normal branch, which sets the resource icon and the themed colour filter. It covers the API16 branch, which sets `setImageAlpha` to `theme.alpha_RW` for inactive actions and 255 for active ones. It also covers the hide loop, which counts down from `listImageView.size() - 1` while `i > actionObjects.size() - 1` and sets each layout in `listLayoutAction` to GONE.

In that hide loop the bound comes from the image list while the lookup uses the layout list. This only works because both helpers return three ids in matching order. The new names make that pairing easier to see. The loop condition, the indices and the order of the ids all stay as they are. The existing comment about an index of 3 or more having no slot view is untouched, and I am not changing how that case is handled here.

The same naming problem appears elsewhere, so I am cleaning those classes at the same time. The 4x1 widget's helpers reuse `listImageSource` for both of their eight-id lists. Other classes have vague or misleading names: `c` and `b` in `PrefValue`, `allowedActions` for a single parsed id in the toggle receiver, `used` for what is really an accept/reject result in the wireless ADB fragment, `findRoot`, `temp`, `paramBundle`, `localIntent`, and `data` for an intent. Each is a rename of a local or a parameter, so the behaviour of those classes should not change. I still need to check that each one compiles and that no identifier is shadowed.

No new behaviour needs testing, so the value of a test is in confirming nothing moved. It should check that `getListImageView` returns the three image ids in slot order and `getListLayoutAction` the three layout ids in slot order. With one, two or three actions, the right images get their icons, filters and alpha, and exactly the unused trailing layouts become GONE. A clean build across all the touched classes is the main guard, since any rename I miss is a compile error.